Inserting into IdentityIntMap, both when the backing arrays grow and when entries shift in place, copies the values array through opaque helper calls whose meaning is unclear. Keys and values must move identically so every key stays paired with its value. The value copies should be clear, easy to check against the key copies, and plainly correct.

During insertion, the keys tail is already moved with ArraysKt.copyInto. The values array goes through ArraysKt.b, and in the growth branch the prefix copies go through ArraysKt.g and ArraysKt.f, each with a trailing 6 whose meaning is unclear. The f call takes only the arrays, insertKeepIndex and that 6, so its range has to be inferred. Nobody can confirm by reading that the values move the same way as the keys, and the pairing is the invariant the comment near the write insists on. I plan to use copyInto for every copy. The tail shifts become copyInto with destination insertIndex2 or insertIndex3 and source range from insertKeepIndex. The prefix copies become copyInto(…, 0, 0, insertKeepIndex) for both arrays, so the key and value copies read symmetrically.

One mismatch still needs a look. In the growth branch the keys tail copy ends at keys.length, while the values tail copy ends at this.size. Tests should insert before, between and after existing entries, both at capacity and below it, then check that every key returns its own value.